After a package is booked, the payment step's "more excursions" button opens an excursion upsell. It lists excursions across the search's regions and country, not the ones near the booked hotel. The upsell should offer excursions near the hotel the traveller actually booked, paged as before.

Right now searchExcursions always logs in and calls getExcursionsMultiRegion. It passes the single regionId when one is given, otherwise params.getProperRegionsId(). It passes the country only when params.country is set, along with itemsPerPage, page and the start and end days. That is a fine query for a general search. For an upsell tied to a booking, though, it ignores the one thing we know precisely, the hotel, so the list covers a whole region instead of the surroundings. When params.hotelCode is set, I branch to a hotel-code endpoint, getExcursionsForHotelCode, with the same scope, currency, language, token, page size, page and days. Otherwise I fall back to the existing multi-region call. That keeps every other caller unchanged.

The params object probably also needs a hotelCode field. The api interface needs the new method, and the booking flow has to fill in the hotel code; both still need checking. A test should drive a booking to the payment step and open the upsell. It should assert that the listed excursions come from the hotel request. It should also assert that the upsell's own request carries the booked hotel's code and asks for the first page.